When a search was made before and the server can't be reached, repeating that search should show the saved first page of results. Today the search screen comes up empty and the cached results never appear, even though they are stored. Offline users should still see what they searched for earlier.

SearchFragment creates SearchPresenterImpl in onCreate and calls mPresenter.loadFirstApps() from onCreateView. The presenter only gets onto the event bus in onResume, through mPresenter.onResume(). When a cached first page exists, the presenter posts it at once. At the point onCreateView runs, nothing is subscribed yet, so the event is dropped. Online, the network answer probably arrives later, after onResume, which hides the problem.

I'll move the first-page request into onResume, placed after mPresenter.onResume(). A boolean tracks whether the first page was already asked for. onCreateView clears it, so a view that is created again asks again. A pause and resume of the same view doesn't ask a second time. Posting a sticky event or buffering results inside the presenter would also work, but both are broader changes. A test should run a search online, stop the backend, repeat the same search, and check that the list is visible with the same item count.